The test harness's text entry is flaky. Typing into a focused text field through multi-tap depends on timing, so on a loaded machine a tap can land late and the field ends up with the wrong text. The test then fails later for an unrelated-looking reason. Typing should check its result, correct a wrong one as a user would, and fail clearly only if it cannot. Separately, the test user's code should have the same length as a real code while still never being a valid one.

The typing helper now checks that the focused widget is an EditField, then multi-taps the characters once through the field's getKeyChars and inputMode. Nothing confirms what actually landed in the field. Multi-tap commits or cycles a character depending on how quickly the next press arrives. When a press is delayed, letters come out wrong or doubled, and the error surfaces far from its cause. Adding sleeps would only make every test slower and would still not be reliable. So I will split the tapping itself into a private multiTap. The public method will then record the field's text before typing, tap, and compare the field against the old text plus the typed text. If it differs, it will press CLEAR until the field is back to its old length and try again, up to three attempts. If all three fail, it throws an AssertionError that names both the intended text and what the field shows.

The comparison ignores case, since multi-tap may capitalise on its own. Keeping the old text in the comparison matters for fields that already hold something. The CLEAR loop stops at 40 presses so that a CLEAR that does nothing cannot hang the test. I am also changing TEST_USER_CODE to "TESTUSER00" so it has a real code's length but is still never valid. The new place-services test keys portal state on TEST_USER_ID.substring(2) plus the code, so it has to agree with it.